In ClassMessagesFragment, two comments point at names that no longer mean anything: one says request code 102 is matched in "Z", another says the socket on the connector is closed by "j0". Readers cannot follow them. The comments should name the real methods. The speech-result handling should also read more directly, with no change in behaviour.

The mic listener starts the voice search intent with request code 102. The comment beside it says the code is matched in "Z". In fact, onActivityResult checks requestCode == 102 and resultCode RESULT_OK, then puts the first recognizer result into messageInput. In the same way, the socket comment says "j0" closes the instance stored on connector.socket. The teardown that closes it is probably onDestroy, so I will check that before naming it. These unclear names make the comments useless, so I am rewriting them to name the real methods rather than deleting them, because the link they describe is worth keeping.

While in onActivityResult, I will drop the temporary `out` variable and pass results.get(0) straight to setInputText. The null check and the size() > 0 guard stay as they are, so an empty or missing result list still does nothing. Nothing functional changes, so a test would only confirm that a 102/RESULT_OK result with one entry still fills the input and that other codes are ignored. The player fragment gets the same clean-up of comments and names.